On the old WCS protocol, WCS calling ApplyInTask for a container that already has an inbound task should get that task pushed immediately. It should also get back in the reply the WCS task code stored on that task. Without the code, WCS cannot tie later callbacks to the task. The old-protocol test should check this.

The old-protocol test already covers a move task: it pushes a step change and runs a manual sync, then checks EXECUTE_STEP and COMMENT_. It never touches the ApplyInTask path, where WCS asks for the inbound task of a container at a port. What's wanted is that this call pushes the task at once and answers with the code WCS holds. So the test should create an inbound task for a fresh container with inTask and post ContainerNo plus PortCode "1111" to /api/Wcs/ApplyInTask. It should then require that Data.WcsTaskCode equals WCS_TASK_CODE on the stored row for that WMS task code.

Comparing against the stored column, not a fixed literal, keeps the assertion true whatever code the mocked WCS hands back. The reply is read as a JsonNode, so the test needs that import. The handler has to be checked so it really pushes the task and fills WcsTaskCode from the saved row.